The editable quantity stepper misbehaves in several small ways. Setting the initial value with setNum still reports a change to the listener. Typing a number above the maximum caps the count but leaves the oversized text in the field. Clearing the field and leaving it resets to 1 even when the minimum is higher. In the input dialog, a minimum with more than one digit cannot be reached by typing, because the first digit is corrected straight away. Tapping the number field does nothing on click. The shown text, the stored count and the listener calls should agree, and the bounds should be respected without getting in the user's way.

Right now setNum calls updateText before changeCount(num, false). The text change triggers afterTextChanged, which calls changeCount with notify on while mCount still holds the old value, so the listener fires on what should be a silent initial set. The comment in setNum already describes the intended order: mCount should hold num before the text changes. Swapping the two calls gives that. changeCount stores num without notifying, and the later afterTextChanged sees an unchanged count and reports nothing. I don't need a separate suppress flag.

In afterTextChanged, a value above mMax replaces the local number with mMax, but the EditText keeps the typed digits, so the view shows one value and holds another. I'll call updateText(number) in that branch so the field is rewritten. This re-enters the watcher, but the second pass sees exactly mMax, which is not above mMax, so it should settle. updateText probably moves the cursor as well, which is worth a quick check. Text beyond int range still throws and keeps the previous count, as the comment says. On focus loss with an empty field, the hard-coded 1 ignores mMin. I'll use Math.max(mMin, 1) for both the count and the text.

The dialog runs validText on every keystroke. That makes a minimum like 10 impossible to type, because "1" is corrected before the second digit arrives. I'll skip validation while the text matches PATTERN, has no more digits than min, and parses below min. A longer number can still follow, and anything with more digits than min is already at least min, so it goes through validation. I parse with Long so an over-long digit string doesn't throw inside that check. Values skipped this way still need checking somewhere. The positive button will call validText on the current text before handing the count to the owner view, so confirming "5" with min 10 gets corrected rather than passed through. The skip condition can only be entered when the text fits in min's digit count, so Long.parseLong is safe there.

I'm also registering the view as the click listener for mTvNum. onClick probably already branches on view ids. I still need to check what it does for tv_num and that it doesn't fall through to the increase or decrease path.

Tests should pin down these cases. setNum must not fire the listener. Typing above mMax must leave mMax in the field. Clearing the field with mMin of 5 and blurring must give 5. In the dialog, typing "1" then "5" with min 10 must give 15, and confirming "5" must come back as 10.